The card adapter's image-binding code uses confusing local names. One of them is misspelled ("cardResoure"). Another, "inflateResId", suggests a layout being inflated, when it actually holds a drawable resource ID looked up by name and handed to Glide. Rename these locals so the code reads accurately. Rendering must stay exactly as it is.

In CustomCardAdapter there are two branches that show an image for a card. The first handles the special values "question", "shirt" and "infinity". The second handles a non-empty cardValueLayout. Each calls context.resources.getIdentifier with the "drawable" type and passes the result to Glide to load into holder.numberImage. The first branch stores the layout name in a variable spelled cardResoure. Both branches call the resulting ID inflateResId. Nothing is inflated here: it is a drawable ID, and getIdentifier returns 0 when no drawable matches the name. So the name misleads anyone reading the code.

I'm doing a pure rename: cardResoure becomes cardResource and inflateResId becomes drawableResId in both places. The second branch already has a local called cardResource in its own scope, and the first branch now matches it. I'm not touching the lookup, the zero-return behaviour or the Glide calls, so no test needs to change. A quick build would confirm that no other reference to the old names remains inside these blocks.